IxleTraReducer still implements the old unclear transformer type c0.b.m, with its method a taking c0.b.i. The other stream code is moving to the public RxJava 2 types. This class should be usable as an ObservableTransformer through compose like the rest, so the mixed stream types stop colliding.

Right now IxleTraReducer implements c0.b.m<Action, Companion>. Its override a(c0.b.i<Action>) hands upstream to a new ResultTransformer(this) and wraps the result in c0.b.Observable.of. Nearby code such as EditorObservableTransformer, CartActions and ViewEventHandler2 is moving to io.reactivex.Observable, ObservableTransformer and compose. So an instance of this class would no longer fit where callers expect a transformer, and its signature would stand out as the last c0.b one. I'll make it implement io.reactivex.ObservableTransformer<Action, Companion> and override apply(Observable<Action>) returning ObservableSource<Companion>.

CartActions already composes with ResultTransformer, so ResultTransformer.apply probably returns an observable of Companion. If so, the wrapper isn't needed and apply can return that result directly, with no c0.b.Observable.of. I'll keep @SuppressWarnings("unchecked"). Helpers.combineSource gets the reducer passed twice in ViewEventHandler2, so I still need to check that it accepts an ObservableTransformer. A test should compose a just UpdateDeliveryAddress through the reducer and assert that a single Companion is emitted.